When I tap "send back" on a received gift, the gift popup doesn't open beside the button. Its offset comes out wrong because its size is taken before the gifts are loaded into it. It should drop just below the tapped button, shifted left by about two thirds of its own width and stopping at the window's left edge.

Right now the init block calls popupWindow.contentView.measure(0, 0) too early. It runs before the RecyclerView has its GridLayoutManager, one column per gift, and before the ChatCircleGiftAdapter is attached. At that point the list has no items, so the measured width and height come out at or near zero. showPop uses that size to offset the popup from the anchor, so the horizontal shift that should move it two thirds of its width to the left is effectively lost. I'll move the measure call after the layout manager and adapter are set, so it includes the gifts. I'll keep measuring once in init instead of measuring inside showPop, because the data is fixed at construction. I'll add a comment saying that showPop depends on this size.

The test should open InteractiveMessageActivity with one received gift and one moment gift, then tap item_gift_send_back. It should then check three things. The latest PopupWindow is showing. Its content width is positive. Its window x equals max(0, buttonX − (width·2/3 + 2dp)). That last check pins down the left-edge clamp and proves the measurement happened after the content was loaded.